In KeyInfoBuilder, the constant that holds the NumFabricant XML fragment has a misspelled name that drops the final "T" of "fabricant", unlike its sibling constants. Rename it so its name matches the element it emits. The generated assertion text must stay exactly the same.

KeyInfoBuilder builds the key-info part of the assertion from template string constants. Each optional value, such as the logical serial number, the manufacturer number and the master key, gets its fragment appended only when the value is not blank, and then remplace fills the placeholder. The constant for the manufacturer fragment is named KEY_NUM_FABRICAN. That looks like a typo for NumFabricant, the element it writes, and it reads oddly next to KEY_NUM_SERIE and KEY_CLE_MERE. I want to rename it to KEY_NUM_FABRICANT.

It is a private static final field, so only the declaration and the single append inside the numFabricant check need to change. Nothing outside the class can use it. Its value stays the same, placeholder and indentation included. This is part of a broader naming cleanup alongside similar renames elsewhere. A test that builds key info with and without a manufacturer number should pin down that the output is unchanged.